The forgot-password flow misbehaves in three ways. First, if only one or two of the mail settings (sender address, mail server IP, port) are blank, it still tries to send the reset mail, because it only stops when all three are blank. Even then it sends an odd error response and carries on. Second, user or cabinet names containing characters such as spaces or '&' produce a broken reset link. Third, the properties file stream stays open if loading fails. Reset mail should go out only with complete configuration and correct links.

Right now the servlet opens a FileInputStream for the ini file, calls props.load, and then closes it. If load throws, close never runs and the handle leaks. The catch blocks only print the trace. I'll wrap the load in try/finally so close always happens, and keep the existing FileNotFoundException and IOException handling as it is.

The mail-configuration guard joins the three equalsIgnoreCase("") checks with &&. A partly configured server therefore slips through to message building and sending. When all three are empty, it calls response.sendError with -520, which is not a real status code, and keeps executing anyway. I'll change the joins to || so that any one blank setting is enough. I'll still set Status to "Mail Not Configured Properly", then throw an Exception with the existing message so execution stops before the mail body is built. Whatever catches that exception further up decides what the user sees, and I still need to check that it reports Status or the message sensibly. Calling sendError and returning would be the alternative, but that leaves the status-reporting path split in two.

The reset link is built by plain concatenation of userName and cabName into the query string. Any '&', '=', space or non-ASCII character corrupts the parameters. I'll pass both through URLEncoder.encode with UTF-8. The receiving page probably decodes parameters with the same charset, which is worth confirming. URLEncoder.encode fails on null, so both values need to be non-null here; that is also worth checking.

Tests should cover three things. A user name containing '&' and a space should round-trip through the link. A config with just the port blank should end with the not-configured status and no mail sent. A failing properties load should still close the stream.